The main map screen builds the rgba color strings it passes to the map renderer (hub and rack polygons, marker text colors, the route polyline, network outlines and special areas) by calling `colorResToRgbaString` on the map SDK's `ColorUtils`. That ties our resource-to-color handling to a third-party utility class instead of the app's own Kotlin context extension helper. All of these colors should come from the app's shared conversion, so map colors follow one definition used across the app. Every area, marker, route and network color on the map must look the same as it does today.

Today `MainMapFragment` turns color resources into rgba strings in several places. `showRoute` builds a `MapArea.AreaColors` from four `MapArea.Colors` pairs (hub active/inactive, rack available/full, each with stroke and fill). It then fills a `HashMap` of text colors keyed by `HubIconType.getTextColorRes()` and `RackState.getTextColorResId()`. `drawRoute` passes the `map_route_polyline` color into a `RouteAnnotation`, and `drawNetworkOutline` and `drawNetworkPolygons` pass the network outline and fill colors to the renderer. Each of these calls goes through `ColorUtils.colorResToRgbaString(requireContext(), resId)`, and `ColorUtils` is imported from `com.mapbox.mapboxsdk.utils`.

The need is that this conversion belongs to the app, not the map SDK. The project already has a Kotlin extension file under `app.screens`. From Java, its top-level functions are reached through the generated `ContextExtensionsKt` class, with the receiver `Context` passed as the first argument. I expect the call shape `ContextExtensionsKt.colorResToRgbaString(requireContext(), resId)` to match the current arguments exactly. That makes the swap mechanical at every call site. I should still confirm the extension's signature takes an `Int` color resource and returns a `String`, so the types flowing into `MapArea.Colors`, the map of text colors and `RouteAnnotation` do not change.

I could wrap the conversion in a private helper inside the fragment, or cache the strings in a field. I don't think either is needed. The extension is already the app's single definition, and adding a fragment-local wrapper would just bring back the same split in another place. Caching would also add lifecycle questions because `requireContext()` is involved. A direct call keeps each site readable and keeps behaviour identical.

The most important edge case is the string format. The renderer and the map style expressions expect a particular rgba form, including how alpha is written. If the app's extension formats alpha differently from the SDK helper, for example as a 0–255 integer instead of a 0–1 fraction, translucent fills like `polygon_hub_active_fill` or `polygon_network_fill` would render wrong. Opaque strokes would hide the problem. I need to read the extension's implementation before relying on it. `requireContext()` still throws if the fragment is detached, and nothing about that changes. The marker-text map still uses resource ids as keys, so duplicate ids across `HubIconType` and `RackState` overwrite each other just as before.

Beyond the call sites, I add the `app.screens.ContextExtensionsKt` import. The `ColorUtils` import probably has no remaining users in this file once every call is switched. I should check for other references and drop it if it is unused, or leave it if something else still needs it. Other screens that call the SDK helper are outside this change, but it's worth a quick search to see whether they should follow.

A test should pin down the string the extension produces for a few known colors: fully opaque, partially transparent, and fully transparent. It should check that the result has the form the map renderer parses. If the SDK helper is still available in tests, comparing the two outputs for the same resources would show directly that the map's appearance is unchanged. A fragment-level check that `drawNetworkOutline` passes the expected strings to a fake `mapRenderer` would cover the wiring.